The library view model for premium clubs (valne nix) doesn't build cleanly. It imports its live data holder, its function interfaces, its result check and its suspension marker from packages such as lifecycle, functions, results and suspension, not from the AndroidX lifecycle and Kotlin standard library classes the module actually depends on. Its nested coroutine classes also implement the function interfaces raw. I want this file, and its sibling handlers, to compile against the real AndroidX and Kotlin types. Behaviour must stay exactly as it is: the same loading flag, club list and error handling.

Right now LibraryValneNixViewModel keeps its state in two LiveValue fields: clubsLiveData holds the list of ArtistFollowModel and loadingLiveData holds a Boolean. Its two nested coroutine classes extend SuspendLambda but implement Func1 and Func2 from a functions package. Their invokeSuspend bodies read CoroutineMarkers.COROUTINE_SUSPENDED and call Results.throwOnFailure. IllegalBranchException comes from a util package. SuspendLambda, Continuation, DebugMetadata, Unit and CollectionsKt already come from the real kotlin packages. So the file mixes genuine Kotlin runtime classes with look-alikes that probably don't resolve against the module's dependencies. That mix is the build problem.

The fix is to point each import at the real type. LiveValue becomes androidx.lifecycle.MutableLiveData. Func1 and Func2 become kotlin.jvm.functions.Function1 and Function2. Results becomes kotlin.ResultKt. CoroutineMarkers becomes kotlin.coroutines.intrinsics.CoroutineSingletons. IllegalBranchException moves to the runtime package, which is where it probably lives now; I'll check that import resolves. The field declarations, the constructor, and the local variable in updateClubSelection all switch to MutableLiveData. The getValue and setValue calls stay as they are, because MutableLiveData exposes the same methods. I also considered adding thin aliases under the old package names so nothing else has to move. I don't want to do that. It would keep a second set of types around that nobody else uses, and the sibling handlers are being moved to the real types at the same time anyway.

For the coroutine classes, I give the interfaces explicit type arguments: Function1<Object, Object> and Function2<Object, Object, Object>. That way the invoke overrides match a concrete generic signature and don't inherit raw-type warnings. The arities still agree with what SuspendLambda is constructed with, for example super(1, continuation) for the one-argument fetch. In PremiumClubsResultCoroutine.invoke, I cast the result of create through Continuation before the downcast. This makes the cast start from the continuation type that create returns, which is probably what the compiler wants once the types are real. The same pattern goes into PremiumClubsLoadingCoroutine and CheckEmailResultHandler.

Behaviour has to be identical, and the edge cases are mostly about not disturbing it. The COROUTINE_SUSPENDED local is still read and never used. That's harmless because neither body suspends. throwOnFailure still rethrows only a failed resume value, and the result coroutine's invoke passes Unit, so that call never throws there. The result step still treats a null result as success. On error it clears the loading flag and replaces the list with an empty one, so no stale clubs stay on screen. membershipOnly still starts as true, and no request goes out until setMembershipOnly or getUserPremiumValneNix is called.

Other files need the same treatment. PremiumClubsLoadingCoroutine, the inbox last-messages suspend lambdas, the registration email-check handler and the concert repost coroutine all implement the function interfaces or call throwOnFailure. They need matching imports and generic parameters, otherwise this view model's callers and siblings won't compile together. Any remaining code that reads clubsLiveData or loadingLiveData as LiveValue also needs a look.

For tests, compilation of the module is the first gate. Beyond that, I want to pin down three things about the view model. After a successful fetch, loadingLiveData ends at false. After an ErrorData result, loadingLiveData is false and clubsLiveData holds an empty list. updateClubSelection maps the current list and leaves a null list untouched. Observing through the AndroidX MutableLiveData with an instant task executor should confirm that the holders behave as before.